Server owners can't turn off the cloud particles that lifts draw along the travel path. The settings should let them disable this smoke. Separately, a lift going down stops short when a wall sign sits under the landing spot, though a sign post there is handled. It should also pass wall signs.

The upward and downward branches each draw two cloud particles per block along the path. The upward loop runs while U1 is at or below nLocation2's Y, and the downward loop runs while U1 is at or above it. Each loop sends particles to every online player. Nothing gates these loops, so the smoke always appears. The config appears to expose a smokeEffectIsEnabled flag, and the defaults test expects Config.SmokeEffectIsEnabled to be true. The simplest fix is to put that flag into both loop conditions. With the flag false, neither loop runs and the surrounding teleport and sound logic stays untouched. I prefer this to wrapping each block in another if.

In the downward search, the third block below counts as free only if it is AIR or SIGN_POST. In a lift built with WALL_SIGNs, such as the test lift with a down sign at y 71, the search treats the wall sign as solid. I'll add WALL_SIGN to that check. Tests should pin down that going down from the 71 wall sign lands at y 65, that going up still sends cloud particles to other players, and probably that turning the flag off stops them.